The main activity and its helper views have picked up small readability problems that make the code harder to follow. The field that holds the Preferences instance is named `navigator`, which hides what it actually is. Casts on `findViewById` results are no longer needed. There is also a doubled pair of parentheses in the back-key check. I want these cleaned up so the code reads plainly, with no change to how the app behaves.

MainActivity keeps a `Preferences` object in a field called `navigator`. It creates it in onCreate and reads it only in onKeyDown, where `getBackKey().equals("prev")` decides whether back walks `DutchVerbs.history`. The name suggests navigation logic, but the object is just a settings reader. Renaming it to `preferences` matches its type. VerbView already follows that idea, naming its own instance `favoriteStore` after its role rather than something unrelated. The field has package-private visibility, so before renaming I need to check whether any other class in the package touches `MainActivity.navigator`.

The explicit casts on `findViewById` calls are redundant now. The generic signature infers the target type from the assignment, and in `showVerb` it infers it from the parameter type of the `VerbView` constructor. I'm dropping the casts in MainActivity, VerbView, SearchView and SearchAdapter together so the style is consistent across the codebase. Casts on `LayoutInflater.inflate` stay, because inflate returns a plain View. I'm also removing the extra parentheses around `keyCode == KeyEvent.KEYCODE_BACK`. None of this changes behaviour. If a cast were ever wrong, the failure would still be a ClassCastException at runtime, just at the same assignment.

Alongside this, VerbView's section calls `setTextColor2` and `setVisibility2` get clearer names: `setEnglishTextColor` and plain `setVisibility`. Their declarations live in the section class, which I still need to update and check so that `setVisibility` means what the callers expect. A compile plus the existing behaviour checks should cover this. The back key should still walk history only when the preference is "prev".